Several names around sword throws describe something they don't do, which makes the rules code hard to follow. In the sword class, the flag called "returning" is set when a sword that hit an enemy falls past a certain height. It then plays a four-frame explosion strip, and the sprite field holding that strip is called a bullet animation. In the game canvas, the per-drop array called "landed" actually marks drops that came from a triple (charged) throw, so hits count ten. I want these renamed to say what they mean, with gameplay unchanged.

In the sword, the boolean `returning` is set to true, together with `active = false`, only when `hitEnemy` holds and `position.posY > 182`. While it is set, `paint` draws `bulletSprites` at the position instead of the sword. The update path stops moving the sword, advances the animation each tick, and on `isLastFrame()` resets `game.flashCounter` and finishes the sword. Nothing sends the sword back anywhere. `bulletSprites` is built on every spawn from four 20x19 regions of `game.explosionImage`. So I am renaming them to `exploding` and `explosionSprites`. The spawn code also sets `bulletSprites = null` right before assigning a new `Animation`, which does nothing, so I am dropping that line.

On the canvas side, `dropLanded` is set true only when `hero.pendingThrows == 3`, or `> 1` in the player character's placement loop. The monster collision reads it to choose `tick(10)` over `tick(1)`. It is cleared when a drop scrolls off past -20, when a monster in state 3 consumes it, and when a new throw starts. Nothing about landing is involved, so `tripleDrops` fits. While I am in that declaration, I am sizing it with `MAX_DROPS` instead of the literal 60. The comment above it already says it matches `drops`, and tying the two to one constant keeps them from drifting apart if one changes. I believe they are equal today, but that is worth checking when `drops` is allocated.

A plain rename is the right scope. I could fold the explosion state into `active` or a state byte, but `active` already means something separate in the movement check, so merging them would change control flow. Both fields are public, so every reference has to move together. That means the sword's paint and update methods, the canvas throw and scroll code, the collision loop, the player character's triple-throw placement and its comment, and the rules test. Anything else touching these fields by name needs a search too.

The rules test should keep pinning down behaviour under the new name. A full charge gives `dropCount` 3 with slots 0 and 2 flagged. A flagged sword reaching a climber turns it back to `STATE_RUN` and lifts the score from 9900 to 10000. Those should pass unchanged apart from the field name.